The multi-select toolbar's click listener reads the list adapter through a field name that the multi-select manager no longer has, since the manager now keeps the list's adapter under a shorter name. The project fails to compile because of this. The edit, move and delete toolbar actions need to reach the current adapter again, so that multi-select on the home list builds and acts on the selected cards.

MultiSelectClickListener switches on an action code. Case 0 calls stopMultiSelect. Case 1, case 2 and the default branch each read multiSelectManager.flashcardAdapter, null-check it and work from its selected cards. Cases 2 and default filter selectedCards through o_2.H0 and o_2.D0. MultiSelectManager now exposes the adapter as a nullable @JvmField var named adapter, alongside active, toolbarInitialized and bottomToolbarView. So those three reads point at a field that no longer exists. The rest of the home code is moving to matching names in the same way, for example DictionaryBinding.adapter and DialogManager.videoPlayerController.

The fix is to rename the three reads to adapter and keep each branch's null check and filtering as they are. I don't want to add a compatibility property back on the manager, because that would leave two names for the same state. Because the field is a Kotlin @JvmField, the Java code can read it directly with no getter. The null-adapter path stays the same, and case 1's comment says it ends in a no-op apart from its log line. I still need to check any other callers of the old name. A test should check that the delete and move actions act on the adapter's selectedCards, and that a null adapter causes nothing more than a log line.